The paging list and grid composables refer to the paging-compose items type by the opaque name `c_2`. That makes the pull-to-refresh grid wrapper and its siblings hard to read and search. They should use the real type name, `LazyPagingItems`, consistently across the list package, with no change in behaviour.

Today `PullRefreshGridLambda` keeps its `pagingItems` as `c_2<*>` and imports `androidx.paging.compose.c_2`. Nothing in the class tells a reader that this is the lazy paging items holder that drives load state and item count. The same opaque type turns up in the list lambda, the retry action, the grid and list content classes, the banner config and the live highlight list. Renaming it in only one place would break the types between files. So I'm renaming the import and every field, parameter and cast in the same change. That covers the Kotlin and Java callers, the generic `<*>` uses and the raw Java uses alike.

The other option is a typealias kept next to the old name. I'm not doing that, because it would leave both names in use. The member calls such as `b()` and `c()` stay as they are; I'm changing only the paging type name and, in the live highlight list, the `p_2.a` modifier companion reference to `Modifier`, not the API surface. What's left is to grep for any remaining `c_2` that means the paging type, taking care with unrelated `c_2` symbols in other packages. A compile of the module is the real test. Beyond that, a smoke check that pull-to-refresh and retry still drive the same paging instance is enough.